In the mechanics list, each row's name field stays blank. The row's data map already holds the mechanic's name, but it never reaches the screen, so users cannot tell which garage each row stands for. Each row should show the name it is given.

In Mechanicsadapter's getView, the holder is set up and getItem(position) fetches the row's map, but nothing writes to holder.txt_name_mechrow. The map is used only to choose the icon, which compares a map value ignoring case and throws through the !! if that key is missing. The name text view keeps whatever the layout gives it, so the name never shows. The fix is to set txt_name_mechrow's text from the row map's name entry, right after the item is fetched. I use the same hidden-key lookup the adapter uses elsewhere, so the key matches how the rows are built and I don't add a second way of naming keys. If the name entry is missing, the text probably comes out empty or null rather than crashing, which is acceptable for now.

For the test I build one row map with the icon key filled in, since without it the icon lookup throws. I add a name of "Kerbside Motors", call getView with a null convertView under Robolectric, and assert that txt_name_mechrow's text equals that exact string.